Three banner tests in MenuTest each end with the same four steps. They tap the Practice button, tap Go, wait two seconds, and then check that the ad banner is invisible. Copying this sequence makes the tests harder to read, and any change to how the tests start a practice game must be made in three places. I want that check written once and shared by all three tests, with no change to what they verify.

Right now aBannerShowsOnTheMenuAndHidesInPlay and two other banner tests each end with the same steps. They call tap("buttonHitBox", Practice), then tap("buttonHitBox", 2), then d.seconds(2), then assertEquals(View.INVISIBLE, banner.getVisibility()). What comes before that differs between the tests. One checks the child count and that the banner is visible. One waits 120 seconds first. One saves DailyAdClicks and checks that the banner's first child is the expected view. Only the tail is copied word for word, so that tail is the part worth pulling out.

I'll add a private helper to the test class that takes the LinearLayout banner and runs those four steps. Each test then ends with one call to it. A JUnit rule or a shared @After method won't work here. The setup before the tail is different in each test, and this is an action plus an assertion, not cleanup. Passing the banner in, rather than fetching it again with Device.get inside the helper, keeps the helper tied to the exact view the caller already checked. A short doc comment saying it runs Practice and then Go makes the call sites read clearly.

The button index 2 and the two-second wait stay as they are, so behaviour does not change. The helper must not be annotated with @Test. Nothing outside this class needs to change. The three tests should still pass exactly as before.